The view binding for the verified-status screen keeps its re-upload button in a field named with an opaque number, view2131755316. Nobody reading the class can tell which view it holds. The field should get a descriptive name that says it is the re-upload button. Binding and unbind behaviour stay exactly as they are.

Today VerifiedStatusActivity_ViewBinding looks up R.id.btn_re_upload and casts it into target.mBtnReUpload. It also stores the same view in the private field view2131755316, then sets a DebouncingOnClickListener on it. unbind() later clears that listener through the field and nulls it. The numeric name says nothing about which view it refers to. That makes the unbind code hard to check against the bind code. The other binding classes I'm touching (withdrawal, personal and mechanism verified) have the same problem. They get the same treatment so the naming stays consistent.

I'll rename the field to viewBtnReUpload, built from the layout id btn_re_upload. I'm deriving the name from the id, not from the target field, because the id is available even for views bound only for a click. The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing outside the class can depend on it. The behaviour has to stay identical. A test should bind the activity, click the button and check that onViewClicked runs. It should then call unbind() and check that the listener is gone.